Equality checks in FeedbackTypeOption, and in several other files, go through an unclearly named helper, u4.k_2.a. That makes the code hard to read and review. The wanted outcome: these call sites use the standard Kotlin null-safe equality helper, with unchanged behaviour.

FeedbackTypeOption.equals compares apiValue and label by calling u4.k_2.a on each pair. It returns false when either pair differs. Other files make the same call when comparing composer keys, the selected feedback type and action strings. Elsewhere u4.k_2.f appears beside it for parameter null checks. The opaque name gives no hint that this is null-tolerant object equality. A reader has to look it up every time.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which carries the same contract: true when both arguments are null, otherwise a.equals(b). That is probably what u4.k_2.a is. I still need to confirm that against its body before relying on it. Writing Objects.equals is an alternative, but the runtime helper matches the style across the project. The other call sites need the same swap, including checkNotNullParameter in place of u4.k_2.f where it occurs. A test should pin down that equals stays true when both fields are null, and false when only one label is null.